Three calls on the UGC service interface declare their payloads with the wrong model classes: the OC search filter call is typed as `OcFilterData`, the disclosure check as `DisclosureResult`, and the Google ad list as `GoogleAdData`. The wrapper that exposes these calls hands the same types to its callers. The interface should declare the model classes the rest of the app uses for these responses, so that code built on the wrapper compiles and the responses are parsed into the right shapes. Endpoints, query keys and request bodies must stay exactly as they are.

Right now `searchOcFilter` returns `Observable<BaseBeanV2<OcFilterData>>`, `checkDisclosure` returns `BaseBeanV2<DisclosureResult>`, and `getGoogleAds` returns `BaseBeanV2<GoogleAdData>`. The wrapper class mirrors each of those return types one to one. The generic argument inside `BaseBeanV2` is what the converter uses to parse the payload, so it has to be the model the callers actually read. The correct models for these responses are `OcFilter` (from `ocfilter`), `ResponseInfo` (from `com.renvatec.api`) and `GoogleAdResponse` (from `response`). I'm fixing the declared types and imports in the interface and in the wrapper together, because changing one without the other won't compile.

I could keep the old types on the interface and convert to the correct models inside the wrapper. That would add mapping code that serves no purpose and would leave the wrong models in use. Declaring the correct type directly on the Retrofit method is simpler and keeps the interface honest about what comes back.

Nothing else about these calls should move. The disclosure check still sends its argument under the "url" query key. `getGoogleAds` still takes `pageArea` and `subPageArea` in that order, and the wrapper still pins the first to "moon_show". The filter call still posts a raw `RequestBody`.

The same cleanup touches sibling files: the wrapper's `submitResult` parameter type and its Gson builder chain, the guide category index response, converge label and tag types, and `PribeNexDataManager`'s Retrofit `create` and `Observable` usage. Any code that subscribes to these three wrapper methods and reads fields off the old classes still needs a look. The field names may differ on the new models.

A test should do two things. First, it should stand up a mock server with representative JSON for each of the three endpoints and assert that each parses into the new type with the expected fields populated. Second, it should assert that the outgoing requests keep the same path, the "url" key, and the pageArea/subPageArea values.